The SearchHit serializer in the EPG package refers to serialization helpers through short package names like internal and builtins. Those names do not match where the project keeps these classes today, and other models use the same names. Its deserialize and serialize methods also open composite structures differently from the other serializers being brought in line. The file should compile against the project's real serialization packages and use the shared structure-opening path, so search hits encode and decode the same way as before.

Right now SearchHit imports BuiltinSerializersKt from builtins and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from internal. Its deserialize calls decoder.beginStructure(descriptor), and serialize calls encoder.beginStructure(descriptor). The other serializers in this change (PlanPrice, PlanItem, ScreensaverSettings, IconSets$Entry) are being moved to kotlinx.serialization.builtins and kotlinx.serialization.internal, and they open structures through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I'm doing the same here so every model uses one convention. I'll leave PluginGeneratedSerialDescriptor on its internal import, as the catalog and icons files do, rather than guess at its home. The app.serialization CompositeDecoder and CompositeEncoder imports also stay.

The a_2 and b_2 names are unclear, but they are the shared entry points the sibling files use. IconSets$Entry, which has the same layout as this file, types its locals as app.serialization.a_2 and b_2, so I'll match that. I'm not adding a cast back to CompositeDecoder. That means every later element call on composite has to resolve against those types, and I'll check that the decode loop, including the seen bitmask bookkeeping and the nullable endUnix, and the encode path still compile. A round-trip test should pin down that a SearchHit with and without endUnix, and with inArchive in both states, encodes and decodes to an equal value.